The especialidad selection screen in e-consulta fails to build. The action bar title is set through a call the support ActionBar does not have, and the loading spinner is started from a fragment-level progress call that does not resolve. The screen should compile, show the "especialidad" title, and display progress while especialidades load.

Right now EConsultaEspecialidadFragment calls getSupportActionBar().B(R.string.especialidad). The name B is unclear, and it is not part of the ActionBar API. The method that takes a string resource for the title is setTitle, so the call should be setTitle(R.string.especialidad).

loadEspecialidades calls a bare showProgress() from the fragment. Other fragments in the same set of changes handle this in different ways. RecetasFragment routes its call through getBaseActivity().showProgress(). ElegirTurnoFragment swaps its calls for resetToolbar() and hideProgress(). I'm following the RecetasFragment form because it plainly asks the activity to show its progress indicator, and getBaseActivity() is probably provided by BaseFragment.

The success and error handlers probably need a matching dismiss. I'll check that onEspecialidadesLoaded and its error path close the progress through the activity, so it can't stay up forever. For testing, I want to pin down two things: opening the fragment sets the expected title, and showProgress is invoked on the hosting activity before fetchEspecialidades emits.